Several places in the app look up views by fetching them as a plain View and then casting them to the concrete widget type. This happens in the Kotlin map fragment's marker info-window handlers and in several Java adapters and dialogs. The casts are redundant noise that lint flags. In the dialogs, the same view is also looked up and cast more than once. I want these lookups to name the wanted type directly, with no behaviour change.

In BaseMapFragment, both info-window `onOpen` callbacks fetch `tv_location`, `tv_alerttype` and `tv_alertdatetime` with `findViewById<View>(...)` and then cast each one with `as TextView`. `findViewById` is generic and can return the requested type itself, so the cast only restates what the type argument could say. The cleaner form is `findViewById<TextView>(...)`. The result is still used as a non-null TextView, so the later `visibility` and text calls stay as they are. If an id were missing, the old code would fail at the `as` cast. The new form would most likely fail on first use instead. Either way a missing id is a layout bug, not a case to handle here.

The same cleanup applies to the Java adapters (group, GPS device, nearby vehicle, vehicle select). There I drop the `(TextView)` and `(AppCompatCheckBox)` casts and let type inference do the work. In StoppageDialog and PlaybackSpeedDialog I also reuse the first local reference instead of looking up and casting the toolbar or tab layout again. That removes the redundant `tabLayout2`. I keep the tab order, where position 0 is ">=" and position 1 is "<=", because the listener and `selectTab` depend on it. No logic changes, so a build plus a quick manual check of the info windows and dialogs should be enough. Any existing UI tests should pass unchanged.